The Robolectric test driver can start the app and read dialog text, but it has no way to act the way a user does on the login flow. It cannot enter credentials and submit them, let time pass so timers fire, or tap a button in a dialog. Because of that, login behaviour is not covered by tests. We want tests for a successful login, a wrong password that shows the service's error, and a session the service no longer recognises sending the user back to the login screen.

Today the driver only starts the app, waits for activities and conditions, and collects the visible text of the latest dialog. To cover login I need the same steps a user takes. I will type into the email and password fields, ev_login_email and ev_login_pwd, tap tv_login, then idle. A convenience entry point will start the app, log in, and wait for PendingListActivity, so later tests can begin from a logged-in state. Setting the fields' text and calling performClick drives the real listeners. That is better than writing preferences directly, which would skip the code under test. For the expired-session case the app only makes its next call after a delay, so I need to advance the main looper's clock with idleFor and then idle. Waiting for a condition alone will not move the clock forward.

To tap a dialog button I will search the decor view of ShadowDialog.getLatestDialog() for a TextView whose text equals the label. I compare with contentEquals because getText returns a CharSequence, and I check isShown so hidden views with the same text are not picked. If nothing matches, the assertion error includes the dialog text. The test base has to keep the port so a test can stop the stub server and restart it on that port, which simulates a service that has forgotten the token. Tests should check the stored clientId and auth, the status request, the invalid-password message, and the return to LoginActivity after OK.